The visual subcategory product list adapter takes wildcard or untyped collections for its wish-list LiveData, its stores list and its subcategory data. Callers can pass anything, and the compiler checks nothing. It should be typed to match the holders it feeds and the view model that supplies its data. The wish list should be a LiveData of product id strings, the stores should be store locations, and the subcategories should be the browse subcategory type. This way mismatches fail at compile time instead of at runtime.

Right now `VisualSubcategoryProductListAdapter` declares `wishListProducts` as `LiveData<*>?`, `stores` as `List<*>?`, and both `subCategories` and the `setSubCategoryData` parameter as `List<Any>`. The product view holders it builds are being reworked. `ProductCellViewHolder` and `ProductSetItemViewHolder` now take `wishListProducts: LiveData<List<String>>?`, and the cell holder also takes `stores: List<StoreLocation>?` and `spanCount`. A star-projected LiveData or a `List<*>` can't be passed to those parameters without unchecked casts, so the adapter's types have to narrow to match. `ProductSuggestionAdapter` is getting the same treatment, moving from `LiveData<out Any>` to `LiveData<List<String>>`.

For subcategories, `ProductListViewModel` now exposes `subCategoriesLiveData` as a `Pair<String, List<BrowseSubCategory>>` instead of `List<Category>`. So the adapter's `subCategories` property and `setSubCategoryData(title, subCategories)` should take `List<BrowseSubCategory>`, and the fragment can forward the pair's first and second values straight through. I could cast at the call sites instead, but that only pushes the problem around and leaves the adapter accepting garbage. Typing the constructor and setter fixes it at the boundary.

The behaviour of `setSubCategoryData` stays as it is. Lists with one or zero entries are still ignored, and the previous title and subcategories are kept. Callers that build this adapter, probably the visual subcategory fragment, need their arguments checked so they pass the typed wish-list LiveData and store list. A test should confirm that a list of two or more `BrowseSubCategory` items replaces `subCategories`, and that a single-item list leaves the earlier value alone.